When an effect's duration changes and the effect has key frames, the key frames end up misplaced on the timeline. The key frames should be rescaled based on the effect's speed before the change, so that they stay in step with the effect after it is reapplied to the engine.

In EffectDurationOperate, both paths that handle effects with key frames call KeyFrameUtils.scaleEffectKeyFrames(effectModel, previousLength). They then build an EffectApplyOperate and return false at once if applyToEngine fails. The second path is taken only for certain effect types, including type 62. Passing the previous length as the scale reference is probably the cause of the misplaced key frames. The rescale should use the effect's speed from before the duration change, which is what oldSpeed holds.

The fix is to pass oldSpeed in both places and keep them consistent. I don't want to derive a ratio from previousLength inline, because the helper's second argument should probably be the old speed. I still need to check that scaleEffectKeyFrames interprets its argument as a speed and not as a length. I also need to confirm that oldSpeed is set before both branches run.

A test should cover both paths. It should change the duration of a keyed effect and of a type-62 effect and check that the key-frame times are scaled by the speed ratio. It should also check that an apply failure still returns false.